The availability-block adapters carry confusing constructor parameter names (mDopctrMainActivity, onlyDate, dialog1) and redundant TextView casts on findViewById. The aim is to tidy them so the names say what the arguments are. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

The constructor of CallsAvailableBlocksRecyclerAdapterMakeAppointment takes a Context named mDopctrMainActivity and a list of CallAvailabilityBlockDTO named onlyDate. Both names mislead. The first takes any Context, not one particular activity, and the second holds availability blocks, not dates. It also has the m prefix that the fields use, which blurs parameters and fields. I am renaming them to context and blocks. The assignments to mData and mContext stay the same. The sibling CallsAvailableBlocksRecyclerAdapter has the same problem, plus a dialog1 parameter, so I am tidying both together. RescheduleAppointmentAdapter gets the same cast cleanup.

In each ViewHolder, the (TextView) cast on findViewById is redundant because the generic signature already infers the type, so I am dropping it. This is probably fine for the compile target, but I still need to check that the project builds against an API level where findViewById is generic. Parameter names do not affect callers, so no call sites need to change. There is no behaviour change to test. A clean build and the existing screens rendering blocks as before are the check.